The tag category view model no longer fits the code around it. Shared links now carry a campaign (utm source, medium and campaign), and the list layout mode type has moved to a new package. The data source has also renamed its tag list, loading and error streams. On top of that, the built share link is private, so the screen cannot observe it and share it. We also want to stop using the old static lifecycle helpers. The wanted result is a view model that builds against all of this, exposes the link, and keeps its tag list, loading and error streams working as before.

Right now the view model builds three observables with Transformations.switchMap. tagList switches on dataSource, while isLoading and isApiError switch on dataSourceFactory.dataSourceLiveData. Each one passes a LiveDataMapper holding a property reference into TagCategoryDataSource and an index (0, 1, 2). What that index means is unclear to me, and I'm leaving it alone. createLink accepts a LinkRequest from the sharelink package. RadioCheckedMode comes from viewmode. The link LiveData is private, like mutableLink, so only code inside the class can reach it, and the screen cannot observe the finished link.

The pressure comes from outside this file. Link parameters now live in dynamiclink as a url plus UtmParameters, and PageType.buildLink takes that type and appends utm_source, utm_medium and utm_campaign. RadioCheckedMode now sits in listoption, and SearchResultFragment already imports it from there. The data source's streams appear under new names, tagsLiveData, loading and error, so the old property references stop resolving. I still need to check TagCategoryDataSource to confirm those names and that each one is a LiveData of the same element type as before.

For the switchMap calls I'll use the lifecycle Kotlin extension on LiveData rather than the static Transformations helper. I'll keep LiveDataMapper and pass its apply method as a reference instead of rewriting each mapping as an inline lambda. That keeps the mapping logic, index included, in one place, and the behaviour of each stream stays the same. The only differences are the source property and the call style. A raw lambda would be shorter, but it would duplicate whatever LiveDataMapper does and could drift from it. link becomes a public val of type LiveData, while mutableLink stays private, so the screen reads it but cannot write it. The createLink body past mutableLinkLoading.postValue(true) probably hands the parameters to the link builder, and that part needs a look to make sure it now calls buildLink with the new type.

Callers of createLink have to build the new parameter type with real campaign values, and the tag category fragment probably needs to start observing link. A test should check that tagList, isLoading and isApiError follow the current data source after the factory emits a new one, which is what switchMap exists for. It should also check that a link built from the parameters contains all three utm query parameters, and that linkLoading goes back to false whether the build succeeds or fails.